The banner mapper does not compile: it builds a `Profile` with named constructor arguments that `Profile` does not seem to accept. Converting a `MainBannerEntity` should still yield a `Profile` with the same field values, and a null entity should still return null.

Right now `toRealmBanner` calls `Profile(...)` with named arguments for title, email, phone, address, tags, active and avatar. `Profile` is a Realm model, and `MainBannerRealmProxy` extends it from a no-argument constructor. So `Profile` probably offers only a no-argument constructor with settable properties, and the named call cannot resolve. I could add a full-argument constructor to `Profile`. Realm still needs the empty one, though, and that would widen the model for one mapper. Building with `Profile()` and assigning inside `apply` keeps the fix in this file.

The mapping stays exactly the same: bannerId to title, title to email, message to phone, icon to address, buttons through `toDomainList` to tags, isShown to active, type to avatar. The null case stays the same through `let`.

A test should map an entity and check every field, run the result back through `toBannerEntity`, and confirm that null maps to null. The proxy classes are being edited at the same time, so the whole module still needs to compile.